The binding classes compare and notify variable ids with hard-coded integers such as 21 for item and 39 for title. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming a layout variable anywhere can shift them and silently break setVariable and change notifications. The bindings should follow the project's real variable ids wherever those ids come from.

At present, setVariable in AdapterScoreListConfigItemBindingImpl routes on the literals 21 and 39, and a comment maps these to item and title. setItem and setTitle then call notifyPropertyChanged with the same literals. The constants are correct only while the BR table assigns those exact values. Once the table shifts, a call such as setVariable(BR.item, …) returns false, or it calls the wrong setter and the cast fails, and observers hear about the wrong property. I plan to import com.ixdedor.wms.BR and use BR.item and BR.title in both places. I will then delete the id comment, because it becomes redundant and would go stale. Replacing the literals with local constants would still duplicate the table, so I won't do that.

The same pattern shows up across the sibling bindings: request, score, waste, config, suggestion and verify. In FragmentVerifyCodeBindingImpl, the field id 0 check becomes BR._all. I'll update those classes together and check the ones still to come. A test should take each binding and confirm that setVariable returns true for its BR ids and false for an unrelated id. It should also confirm that the matching setter reports the right BR id to an OnPropertyChangedCallback.